Some screens built on the shared base activity call helpers it does not offer: opening another screen for a result from a class, bundle and request code, and showing the title bar's right-hand text button. Those calls do not compile. The base activity should support them with existing behaviour.

BaseActivity already does both jobs under other names. A wrapper just above opens a screen for a result by passing class, bundle and request code to openActivity. setRightButton sets the right text from a string resource, makes it VISIBLE and attaches the click listener. The screens being brought over probably expect the names startActivityForResult(Class, Bundle, int) and showRightButton(int, listener). I add both as thin delegates to openActivity and setRightButton rather than renaming the existing methods, because current callers keep working and no logic is duplicated.

The new startActivityForResult takes a Class first, so it is an overload, not an override of the framework's Intent-based methods. A call with a literal null as the first argument cannot become ambiguous, because the framework's three-argument method takes the int second, so call sites need no check for that. A test should confirm that the new method launches the given class with the bundle and request code, and that showRightButton shows the text and runs the listener.